The income statistics holders are full of manual casts on values whose types are probably already known to the compiler: config entries, the selected category and the flow-chart config. These casts add noise, likely produce redundant-cast warnings, and hide where typing is really guaranteed. The holders should rely on the declared and smart-cast types instead, with unchanged behaviour.

In IncomeBarChartHolder, the category-id lookup walks o.config and casts the first entry to IncomeCateConfig before returning its id. The refresh path casts other.config!![0] the same way before using dateList. If the config list is declared with an element type that already exposes id and dateList, which these call sites suggest, both casts are redundant. I drop them and read the entries directly, which also makes the IncomeCateConfig import unused, so it goes too. The explicit bounds checks stay: the size > 0 guards and the null check on o.config. Only the casts change. The comment above the loop still says the cast throws for other entry types, so that wording needs a look once the cast is gone.

The same cleanup belongs in the sibling holders. In IncomeFlowChartHolder, data.other is already checked with `is FlowIncomeChartConfig`, so the explicit casts after it can go and the smart cast can do the work. That only holds if other is a stable value, which still needs checking. In IncomeTotalHolder, getSelectedCateId should use the adapter's selected item directly, keeping the fallback to 1. A test should confirm that the first config entry's id and dateList are still used and that an empty config still falls through.